The binding class for the phone-binding dialog refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or view a number means, and the numbers break silently once resources are regenerated and IDs shift. Inflating or binding could then pick up the wrong layout or fail with a missing-view error for a view that actually exists. The class should refer to its layout and views by their symbolic resource names, so it stays correct as the resource table changes and can be read and checked against the layout file.

Today `CountDownFormBinding.inflate` calls `inflater.inflate` with a bare integer, and `bind` walks a labelled `missingId` block. The block assigns another bare integer to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The view types come from the local variables: three TextViews, a CountDownView, two EditTexts, two Guidelines and several plain Views. Since `id` keeps the value that was not found, any error built from it depends on that number being the right one.

The root problem is that these integers are a snapshot of one resource table. Adding or removing any resource can renumber everything. The code still compiles but points at the wrong layout or view. A wrong number for a typed lookup such as the CountDownView produces a ClassCastException, which the comment already warns about. For a plain View lookup it may quietly bind something unrelated. The fix is to import the app's `R` class from `com.teltario.fjsh` and use `R.layout.dialog_bind_phone` and the `R.id` constants (`btnBindPhone`, `btnSendVerificationCode`, `etCodeInput`, `etPhoneInput`, `guide_left`, `guide_right`, `space`, `space2`, `tv_phone_prefix`, `tvTitle`, `verification_shadow`, `view_phone_shadow`). The compiler then resolves them, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

I am keeping the structure as it is: the detached inflate followed by a manual `addView`, the labelled break, and the order of lookups. Only the constants change, so behaviour is identical as long as each number maps to the right name. I am not switching to plain `findViewById` or restructuring the checks. That would widen the change for no gain, and the sibling bindings, such as `IconLabelBinding` and `EmptyListBinding`, are being converted the same way, so consistency matters more.

The risky part is the mapping itself. Each integer has to be matched against the generated IDs for the exact layout. Some local names don't obviously line up with their resources: `inputPhone` sits on `etCodeInput`, `inputCode` on `etPhoneInput`, and `titleText` on `btnBindPhone`. Those need a look at the callers, but renaming fields is a separate concern. The class also needs the `R` import, and the other binding classes in the same family need the same treatment so none keep stale numbers. That includes ones not yet touched, and files that already use `R.id` for some lookups.

A test should inflate the binding against the real dialog layout and assert that every field is non-null and of the expected type, which catches both wrong and swapped IDs. A second test should bind against a layout that lacks one of these views and check that the failure names that view's resource. It should also check that `inflate` with `attachToParent` true adds the root to the given parent.